Opening an avalanche report from a link, an object intent, or a snippet in a list currently lands on the generic object detail page, the same one a tour or hut gets. Avalanche reports already have a dedicated report page that shows the danger days, the regional text and a legend, and that page is what users should see. Links like "<scheme>://avalancheReport/<id>", intents carrying an object id with the avalanche-report type, and taps on avalanche-report snippets should all open that report page. Every other type should keep opening its normal detail page.

Today NavigationActions.openSnippet always builds its page with ContentRequests.forSnippet(snippet). The intent router in MainActivity's bundle handling calls ContentRequests.forId(id, type) for both the "ooi_id" extra and the link path. Neither path checks the type, so an OoiType.AVALANCHE_REPORT ends up on the ordinary detail page even though AvalancheReportFragment exists and takes a list of ids through newInstance.

I want one place that decides which page belongs to an object. I'll add a static contentPage(id, type) in NavigationActions. It returns AvalancheReportFragment.newInstance(arrayListOf(id)) for avalanche reports and falls back to ContentRequests.forId(id, type) for everything else. I could put the type check inside ContentRequests.forId itself, but that class is about detail requests, and NavigationActions is already where navigation choices are made. In openSnippet, only the avalanche case goes through contentPage. Other snippets still go through forSnippet, which probably carries data from the snippet that forId would not have. Both places in the intent router switch to contentPage. The type may be null when the "ooi_type" extra is missing or can't be parsed, and then it simply falls through to forId, as it does now.

The test should start MainActivity with a "hohetauern://avalancheReport/8201" view intent and wait for an AvalancheReportFragment whose region view shows the report text. It should tap the legend button and check that "legend_fragment" appears. It should check there are five day views, then tap the day before today and confirm that a new AvalancheReportFragment replaces the first one.